The Group entity's fields and accessors have misspelled names: pirct for price, unm for number, tim for time. Anyone reading or binding group-buy items has to guess what getPirct or getUnm return, which invites mistakes. I'd like these to carry plain, correctly spelled names. The constructor's parameter order and the values stored should stay exactly the same.

Group holds an image id, a name, three strings named pirct, unm and tim, and a discount. Each has a getter and setter that carries the same misspelling, for example getPirct, setUnm and getTim. The constructor takes unm before pirct even though the fields are declared in the other order, and its comment warns callers about that. I'm renaming the fields to price, num and time, along with their accessors, constructor parameters and the comment. I'm keeping the parameter order, because reordering it would silently swap price and number at every existing call site, since both are Strings.

The accessor renames break callers. Adapter_Group_Defaul binds getUnm, getPirct and getTim into its view, so it has to switch to getNum, getPrice and getTime. Other users of Group probably exist, such as places that build item lists or data-binding expressions, and they still need a look. A test should construct a Group with distinct values and check that getNum returns the third argument, getPrice the fourth and getTime the fifth.